When a rewarded video fails to show full-screen, the JavaScript game is never told. It can be left waiting forever, for example with the UI paused. The game should get the normal rewarded-ad-closed callback with no reward, so it can resume.

Right now, onAdFailedToShowFullScreenContent only logs and sets mRewardedAd to null. It does not reload the ad, and it does not call into the Cocos JS side at all. So window.MLYSDK.onRewardedAdClosed never fires on this path. A game that pauses or shows a spinner when it calls ShowRewardedVideoCallByJs has no way to know the show is over. I keep clearing the ad and not reloading it. The next show or LoadAllAds call still requests a fresh one, and I update the comment to say that.

I reuse the existing closed callback instead of adding a new failure event. Games already handle it, and a reward value of 0 tells them plainly that nothing was earned. As in the other callbacks, I post it through Cocos2dxHelper.runOnGLThread and pass mediationAdapter. The test should finish the activity so the show fails, call ShowRewardedVideoCallByJs("shop"), and check that the evaluated JS contains onRewardedAdClosed('0', adapter).